Cancelling one file's upload currently kills the shared ffmpeg compression, so any other file still being compressed is aborted as well. Cancelling a file should stop only that file's work. Other files' compression should keep running, which matters when several videos are uploaded at once.

Right now stopFfmpegTask checks whether UploadHelper.disposables holds a task for fileId. If it does, it calls exit() and onClean() on the single RxFFmpegInvoke instance and then disposes the task. The ffmpeg instance is shared, so every compression in flight dies, not just the one for this file. The doc comment even states this side effect outright. I can't stop one file's ffmpeg run on its own, so the fix I have in reach is to skip the global stop whenever another task is still alive.

Before deciding, I'll walk the keys of disposables and ask whether any entry other than fileId is not yet disposed. Only when none are do I call exit() and onClean(). disposeTask(fileId) still runs in both cases, which still cancels this file's subscription. A limit remains: if this file's ffmpeg run is the active one while others are queued, it may run on until it finishes. That is worth a look. The lookup of get(id) assumes the map never holds null values. A test should start compressions for two files, cancel one, and check that the other still completes. It should also check that cancelling the only task does stop ffmpeg. I also need to update the doc comment.